The share bottom sheets in ShareHelper each register a state callback that compares the new state with the bare number 5 and then resets the sheet with the bare number 4. A reader cannot tell which states these are without looking up the library's values, and the same opaque pair is copied into seven callbacks. Make these callbacks say which bottom-sheet states they mean, in terms a maintainer can read at a glance. Behaviour must stay exactly the same: a sheet that becomes hidden dismisses its dialog and returns to collapsed.

ShareHelper builds several bottom-sheet dialogs. Each one attaches a callback whose onStateChanged switches on newState. When newState is 5, it dismisses mBottomSheetDialog and calls mBehavior.setState(4). Every other state falls through to an empty default. The intent, going by the action, is "when the sheet is swiped to hidden, close the dialog and reset the behaviour to collapsed so the next show starts in a sane state." The literals hide that intent. The pattern repeats in seven places, so anyone auditing one has to assume the rest mean the same thing.

BottomSheetBehavior already exposes named constants for these states. In the support library STATE_HIDDEN is 5 and STATE_COLLAPSED is 4, which I should confirm against the version the project pulls in. Those constants are compile-time ints, so they are valid as switch case labels and the generated code is unchanged. I prefer them over defining local constants in ShareHelper. Local copies would duplicate the library's values and could drift. The library names are the ones Android developers already recognise. This matches the cleanup going on alongside it elsewhere, where bare ints are being replaced by MotionEvent.ACTION_UP and by named sort and mode constants.

I could also fold the seven identical callbacks into one shared helper. That would be a larger, behavioural-looking refactor, though. The task is readability with zero behaviour change, so I keep each callback in place and only swap the literals. Every occurrence needs the same treatment so none is left as a lone magic number. I'll search the file for any other setState or state comparison using raw ints beyond these seven. The file probably already imports BottomSheetBehavior, since mBehavior is typed against it, but I'll check that the qualified references resolve.

There is little to test beyond the compile. If the constant values matched the literals, the only meaningful check is behavioural. Showing any of the share sheets, dragging it fully down, should dismiss the dialog. Reopening it should show it collapsed rather than hidden. Other state transitions should still do nothing.